The RxBus event that carries a learned infrared code is named `DeviceChangeEvent3`. The name does not say what the event holds, so anyone reading the learn-mode screens has to guess which event brings back the learned code bytes. The event should get a name that states its purpose, and every infrared learning screen should keep reacting to learned codes exactly as it does now.

In the audio device activity, the RxBus subscriber checks whether an object is an instance of `DeviceChangeEvent3`. If it is, the subscriber returns early once `isfinish` is set. Otherwise it casts the first element of `getList()` to `MessageData` and reads its `value` as a `byte[]`. The same pattern appears in the air, fast-match, camera, fans and custom-create activities, and a comment in the custom-create activity refers to the event by name as the result of `SendCode.learn`. The behaviour is fine. The problem is the opaque name. The numeric suffix hints that there are sibling change events, and this one is really the learned-infrared-code result.

I'm renaming the class to `LearnedInfraredCodeEvent` rather than adding a new class beside the old one. Two types would risk a publisher posting one while subscribers check for the other, and learned codes would then be dropped silently. The rename has to reach every place that uses the old name: each import, each `instanceof` check, each cast, the comment, and the code that posts the event, which probably lives elsewhere and still needs a look. The event's structure and the `get(0)` read of the first message stay unchanged, so no logic moves. A check that the project compiles, plus one learn-mode pass confirming the code bytes still reach a key, covers it.